When a repeating date is rolled forward, it can stay at a date before today instead of landing on today or the next later occurrence. Past dates should always advance by whole repeat steps until they fall on today or later, judged by calendar day rather than elapsed time.

The loop keeps adding multiples of repeatCount to the start date, solar or lunar, while getDaysFromNow(calendar) > 0. That test probably measures elapsed time, which makes it depend on the time of day and possibly on rounding. A date from yesterday whose time is later than now may count as zero days away, so the loop stops and leaves a past date. I would rather compare whole calendar days. I compute today's day number once, before the loop, and step while dayNumber(calendar) < today. A date that falls today stops the loop, and anything earlier advances. Computing today once also keeps the target fixed if the loop runs across midnight.

I still need to check how dayNumber reduces a Calendar to a day count, so that time zone and daylight saving shifts do not move a date by a day. The step-from-start logic, which brings back month-end days, stays as it is. A test should use a date from yesterday with a time later than now and check that it moves forward. It should also check that a date already on today is left alone, and that lunar monthly and yearly repeats land on or after today.